The product-list adapters, fragments and activities pick their item layout using bare integers from 4096 to 4103. These integers are repeated across many files with nothing to say what each one means. They should be readable, named values, so the modes can't drift apart or be mixed up.

Right now ProductItemAdapters switches on 4096 to 4099 to decide whether to show reward details, the FX price, the catalog, small prices or the manage bar. The same numbers are assigned as eventViewCode in BookingActivity, SpecialSaleActivity, ShopCatelogEditActivity and ShopActivity. ProductCheckItemAdapters and the two list fragments use 4100 to 4103 the same way. Only comments such as the one next to 4099 hint at what a value means, and a typo in any single file would quietly send a screen down the default branch.

I'll gather these values as named constants in a FlagUtils class under views.utils. Booking, reward, catelog and my-shop cover 4096 to 4099. Add-product, batch, catelog-batch and add-home-page cover 4100 to 4103. Then every case label and assignment gets replaced with its constant. I'm choosing static final ints over an enum because the value is passed around as an int (adapterItemCategroy, eventViewCode), and switch labels need compile-time constants. Each constant must keep its exact old number, or the activity-to-adapter mapping breaks. The files that switch to the constants also need the import, so those still need a look. A small test should check that each constant equals its former literal, so the behavior stays identical.